When a URL template parameter typed as int, boolean or double gets a value that fails to parse, the code logs a warning but puts the raw value into the URL unencoded. Spaces or reserved characters then produce a malformed URL. Such fallback values should be URL-encoded, as string values already are.

Right now the string branch passes its value through URLEncoder.encode. The int branch tries Integer.parseInt, and on NumberFormatException it logs through Log2.warn and then returns the original value untouched. The boolean branch warns for anything other than "1" or "0" and also returns it as-is. The double branch returns the raw value from its catch block. A well-formed number is safe in a URL, but an unparsable value can contain anything, and it ends up in the URL unescaped. The comment near the string case also claims non-string values are always returned as given, so that needs updating too.

The fix is to encode only on the failure paths. Valid ints, "1"/"0" and formatted doubles stay unchanged. I'll use Uri.encode rather than URLEncoder here because it doesn't throw, so no try/catch is needed. It probably differs from URLEncoder in some details, such as spaces becoming %20 rather than "+". A test should feed values like "a b&c" to each typed parameter and check the output is encoded, while valid numbers pass through unchanged.